The Hilt base classes depend on helper wrappers such as HiltChecks for entry-point lookup and state checks, instead of calling Hilt's own APIs. The goal is to drop these project-local indirections so the bases use Dagger Hilt's standard calls directly and stay in line with how Hilt itself wires activities and fragments.

Right now PolicyActivityBase.getDefaultViewModelProviderFactory gets the ActivityEntryPoint through HiltChecks.getEntryPoint(class, this), then reads getHiltInternalFactoryFactory from it. The fragment bases use HiltChecks.checkState or Checks.checkState, a ComponentProvider interface with component(), and HiltViewModelFactories. None of these are Hilt's own types. Here I can call dagger.hilt.EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class) directly. Its arguments go in the reverse order from the wrapper, so I have to watch that. After that the hilt.HiltChecks import goes away. The cast, and the getClass() null-dereference checks that follow, stay exactly as they are.

The sibling fragment bases change in the same way. They move to dagger.hilt.internal.Preconditions.checkState, rename component() to generatedComponent() under GeneratedComponentManager<Object>, and switch to FragmentGetContextFix and DefaultViewModelFactories. Every caller of component() also has to change. I should probably check that nothing else still uses HiltChecks. A test should confirm that a ViewModel still resolves through the activity's default factory.